The provisioning request models use the unclearly named annotations `sdo` and `sdj` from `app.payment` instead of Moshi's own JSON annotations. They should use the standard Moshi annotations directly. The serialized field names and the adapter settings must stay exactly as they are.

Right now `ProvisioningFaceValidationRequest` is marked `@sdo(generateAdapter = false)`, and each property carries `@sdj(name = ...)`. What those `app.payment` names resolve to is unclear. Other entity files lean on the same kind of indirection, such as `ParamName` or an import of `JsonClass` under the alias `JsonModel`. That makes the JSON mapping harder to read and ties the models to that package. I'll replace them with `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. I'm not writing a local alias, because the goal is plain Moshi usage that anyone can recognise.

The field names "userProvisioningId" and "userCredentialId" stay the same. So do the mutable `var` properties and their empty-string defaults. `generateAdapter = false` also stays, so this class still uses whatever adapter it gets today. That still needs a look, to confirm a reflective or registered adapter exists. The same swap has to go across the other provisioning and common entities. A round-trip serialization test should pin down that the JSON keys are unchanged and that missing keys fall back to "".